The button composables name their icon and state parameters inconsistently. Some use `icon`, others `startIcon`/`endIcon` or `forPrimary`. Callers have to remember a different vocabulary for each variant. Align them on one clear naming scheme, with `leadingIcon`, `trailingIcon` and `selected`, so every button reads the same way.

The preview composable `PreviewButton` calls `Button.LargeOrange` and `Button.LargeBlue` with a named `icon` argument. Elsewhere, `Button.MediumBlack` in the filter bar takes `forPrimary`, `startIcon` and `endIcon`. The parameter names are being unified across the button set: `icon` becomes `leadingIcon`, `startIcon` becomes `leadingIcon`, `endIcon` becomes `trailingIcon`, and `forPrimary` becomes `selected`. Once the button definitions change, any caller that still uses an old named argument stops compiling, and that includes this preview. So here I only need to rename the named argument to `leadingIcon` in both calls. The text, modifiers, the positional `false` passed to `LargeBlue`, and the empty click handlers stay as they are.

I would rather rename than keep the old names as deprecated aliases. Aliases keep two vocabularies alive, and the point of the change is to have one. Positional arguments are unaffected as long as the parameter order holds, which still needs a check in the button definitions. I should also search the rest of the project for remaining `icon =`, `startIcon =` and `forPrimary =` call sites. A compile of the previews is the main check here, since this code has no behaviour of its own.